The generated XMLBeans interfaces, ExtendedWeatherValue among them, still point to an older compiled schema type system and to type handles that no longer match the current schema build. Their static type fields then fail to resolve. The interfaces need to resolve against the current compiled schema.

Today ExtendedWeatherValue's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sFD4DCB53C89B605B7587364DB8F57505` and resolves the handle `extendedweathervaluebc91type`. The schema has been recompiled, so the type system now carries a different name and each type has a new handle suffix. If the old names stay, the lookup probably fails when the interface is initialized. Every Factory call that passes `type` then fails too. So I point the field at `s60A71DB278FDD271843112E17C607C34` and `extendedweathervalue8261type`.

This is not a change to this file alone. ExtendedWind, OperatorAction, EnvironmentMeasurement, EnvironmentInformation (which extends ExtendedWeatherValue), the enum interfaces and SiteMeasurementsExtensionType all need the same system name and their own new handles. Any interface still using the old system name would break on its own. The rest of the project still needs a look for leftover references. A test should load each interface's `type` and parse a sample document through its Factory.